The click listeners for the video, channel and playlist lists compare the holder's adapter position against a bare -1. That magic number hides its meaning: "holder not bound to a position." The check should name what it guards against, so it reads clearly and is obviously consistent across the listeners.

In VideoItemClickListener.onClick, I return early when holder.getAdapterPosition() is -1. Otherwise I fetch the Video through VideoListAdapter.access$getItem at that position. The -1 is RecyclerView's sentinel for a holder with no adapter position, for example while its item is being removed. Leaving it as a literal hides that meaning. It also invites someone to "fix" it into a bounds check. ChannelItemClickListener and VideoClickListener carry the same literal, so I want all of them to compare against RecyclerView.NO_POSITION, which needs an androidx.recyclerview.widget.RecyclerView import in each file.

This is purely a readability change. NO_POSITION equals -1, so the guard and the lookup behave exactly as before. I'm not switching to getBindingAdapterPosition or caching the position, because that would change semantics and is a separate question. Other listeners in the project with the same literal probably need the same treatment. A test should pin down that a click on an unbound holder does nothing and that a click on a bound one still resolves the item at that position.